The adapters' bind methods and a few locals use vague names like paramViewHolder, paramInt and localModel, and counter-suffixed names like itemLongClickListener2. This makes the binding code hard to read and review. I want clear, descriptive names across the adapters, with no change in how anything is displayed or behaves.

In LocationAdapter.onBindViewHolder, the parameters are named paramViewHolder and paramInt. The body casts paramViewHolder to LocationViewHolder. It looks up the items for the row through locationNames.get(paramViewHolder.getAdapterPosition()), and later sets nameText from locationNames.get(paramInt). I'm renaming the parameters to viewHolder and position, the usual RecyclerView wording, and updating every use in the body. The sibling adapters get the same treatment: localModel becomes folder or item, and the trailing-2 listener locals lose the suffix. This keeps the files consistent with each other. It is a rename only.

One thing I'm deliberately not touching: the item list and the name text come from two different position sources, getAdapterPosition() and the bind parameter. Reconciling them would change behavior, so it needs its own look rather than being folded into a rename. Because nothing but identifiers changes, the visible risk is a missed reference. Compiling catches that, and the one new name that matches a field, the LocationPhotoAdapter constructor's activity, is still assigned through this.activity. I can't think of a new test that would pin anything down. Existing behavior should stay the same, and a quick pass over the location, folder and gallery lists should show the thumbnails and names still bind as before.